The document list screen still leans on in-house wrapper classes. It uses a custom JSON parser wrapper with a reversed argument order (class first, then string) for the document response. It also uses a custom alert dialog builder whose fields, such as params.cancelable, are written directly. Other screens are moving to the standard Gson and AndroidX dialog APIs, and this one should follow. The parsing behaviour and the dialog behaviour should not change: the verification alert must still be non-cancelable.

Right now DocumentActivity takes the instance from SingletonGson.getInstance() into a JsonParser2 variable. In the "DOCUMENT" case it calls fromJson with the model class first and the JSON string second. When a document is under verification, it builds an AlertDialogBuilder. It then sets the title and message, and blocks dismissal by writing builder_final.params.cancelable = false. The last two need standard replacements.

The same migration is going on in the other activities and fragments. SingletonGson is now used through Gson everywhere else, so I can type the local as com.google.gson.Gson. The main risk is the argument order. Gson's fromJson takes the string first and the class second, so I have to swap the arguments at the call and not only rename the type. If they stay in the old order, it fails to compile. Probably SingletonGson's return type needs a look too, to confirm it hands back a Gson. For the dialog, AlertDialog.Builder from androidx.appcompat has setTitle and setMessage that take the same string resources. The direct field write becomes setCancelable(false), which is what the comment "closes only when OK is pressed" relies on.

The unused imports for AlertDialogBuilder and JsonParser2 go, replaced by the AndroidX AlertDialog and Gson imports. A test should check two things. A "DOCUMENT" response with result "1" must still rebuild the list. And the verification dialog must not dismiss on back press or an outside touch, closing only through the OK button.